The shelf-arranging dialog breaks when the fragment manager recreates it, for example after a screen rotation. Its book list comes up empty or crashes, and its reference to the drag-and-drop list is lost. The dialog should keep working after the configuration change, the same as when it first opens.

Right now the dialog depends on `context` and `kitaps`, which `newInstance` sets as plain fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null. `Collections.addAll(kitapsList, kitaps)` then fails. The child DSLV fragment is only added when `savedInstanceState` is null. On recreation `f` is never set, so whatever reads it later, probably the OK button handler, finds nothing. I could move everything into arguments. But `kitaps` is just the `kitap_gruplar22` string array, so the smaller fix is to rebuild it from `requireContext()` when `context` is null. In the else branch I look up the restored child by its "dslvTag".

The sibling `AlertKitaplikIciTanzim` has the same problem. It gets the same tag lookup, plus `kitaplikGrupNo` saved and restored through `onSaveInstanceState`. A test should recreate the activity with the dialog open, drag an item, press OK, and check that the saved order in the prefs and the shelves is correct.